Several view tests repeat the same three-line ritual to put endpoint rows into the session view. Each one builds a Vector of ISmvSessionItem, adds an SmvEndpointItem, and calls setConfig on the session manager with a "Default" SmvSession config. EndpointTest does this twice and TransportTest once. The boilerplate hides what each test is really about and drags extra imports along. It also spreads the detail of how a config is applied across files. Tests should be able to say "show these items in the view" in one step, with the same effect as today.

Right now EndpointTest's addACompleteEndpointAfterTheLastOne and editAnEndpointRow each build a Vector<ISmvSessionItem> by hand and add one SmvEndpointItem to it. They then call Workbench.sessionManager().setConfig(new SmvSession().fillConfig("Default", items)). TransportTest does the same with its own endpoint. This is how an opened config fills the view. The tests don't care about the Vector or the session name, only that certain rows appear. Because of this, EndpointTest imports ISmvSessionItem, SmvSession and Vector purely for setup.

Workbench already gathers view helpers such as table() and sessionManager(), so I'll add a static varargs helper there that takes ISmvSessionItem items. It wraps them in a Vector through List.of and applies the same "Default" fillConfig. I chose varargs over a List parameter so a single-endpoint call stays one expression, while a test that needs several rows can still pass them all. A test-only helper is a better fit than a new method on SessionManager, because production code has no need for it. List.of rejects null elements, which is fine since tests never pass nulls. The new Vector copy also keeps fillConfig free to mutate its argument, as it could before.

At each call site the constructor arguments stay exactly as they are, so behavior does not change. EndpointTest then drops its ISmvSessionItem, SmvSession and Vector imports, and Workbench gains them. TransportTest still uses ISmvSessionItem for its row variable, so I need to check which of its imports become unused. The existing assertions, such as the single OK row in TransportTest and the next-address suggestion in EndpointTest, stay in place to pin down that the helper fills the view just as the old code did.